The audience portrait live-room activity has several misspelled identifiers: the anchor's user id field is spelled "anthorUserId", the video-view-manager init method is "initTcVideoViewMrg", the player-observer setup is "registPlayObserver", the remote-user callback parameters are "uesrId", and a parsed chat message is held in "charMsg". These typos make the class harder to read and search, and invite further mistakes. Please correct the spellings throughout the class so the names say what they mean, with no change in behaviour.

The activity keeps the anchor's user id in a private field named anthorUserId. It is set when a link-mic message of type 2 (the anchor accepting the application) arrives. It is read in sendQueryStateMessage, which returns early when the id is empty and otherwise passes it as the recipient of a C2C text message via V2TIMManager. The name is plainly a typo for "anchor". The file already uses "anchor" elsewhere, for example ANCHOR_USERID_HEAD, mIsAnchorEnter and mVideoViewAnchor. Because of the typo, searching for "anchor" misses this field, so I want the field to match those names.

The same slip shows up in a few other places. The method initTcVideoViewMrg, called from the setup sequence before initLive and initChatView, should read initTcVideoViewMgr to match the tcVideoViewMgr field it fills. registPlayObserver, called from initLeb before setObserver, becomes registerPlayObserver. The anonymous listener's onRemoteUserEnterRoom and onRemoteUserLeaveRoom take a parameter spelled uesrId, which becomes userId. In the system-message handler, the ChatMessage parsed from the JSON "Chat" event sits in a local called charMsg, which becomes chatMsg.

I am only renaming here. I am not going to restructure or tidy the logic around these names, because I want the change to be trivially reviewable. Every rename is private, or is a local, or is a parameter of an overridden callback. Renaming a parameter does not change the override signature, since Java matches overrides on types and not names. Before finishing I still need to confirm that the listener interface itself does not need editing. So nothing outside this class should need editing, but I should grep the project for the old spellings anyway. The @BindView annotations refer to view ids and are not affected.

The main risk is missing an occurrence and ending up with a compile error. A subtler risk is a new name colliding with an existing one. I need to check that no other field or local called anchorUserId, userId or chatMsg already exists in scope where the renamed one lives. For example, linkMickMsg.userId is a field access on another object, so it does not clash with the userId parameter. In the callbacks, the userId parameter is used only for the contains(ANCHOR_USERID_HEAD) test, and the branches stay the same. In the chat handler, every use of the local moves over consistently, covering the message-type checks for 2, 16 and 17, the comparisons against the Chinese status strings, and the red-packet parsing through GsonUtils.

String literals and the Chinese comments stay untouched. None of the identifiers is serialized or used through reflection as far as I can tell. The field is a plain private String, not a JSON-bound property. Still, I should verify that no ProGuard rule or reflection lookup depends on the old names.

For verification, a successful compile is most of the proof. Beyond that, a behavioural check should confirm three things. After an acceptance message of type 2 sets the anchor id, sendQueryStateMessage still sends to that id. With the id empty, it still returns early. The remote-enter and remote-leave callbacks still toggle mIsAnchorEnter or adjust linkMickPersonNum as before. A chat event with message type 2 saying the room opened or paused should still call setLiveStatus with 2 or 4 respectively.